The notes list fragment is hard to maintain because much of it calls things through short, unclear names. Context lookups, the add-note button's show and hide, adapter refreshes, the background and main-thread steps of network calls, and unwrapping the note returned from the editor are all written this way. The fragment also extends its base class without type parameters. The goal is for it to read in the project's normal vocabulary, in step with the renamed presenter and view methods, while behaving exactly as it does today: paging, offline saving, deletion, comments and note creation.

Today the fragment gets its context through f(), the hosting activity through S(), and a string resource through b(...). The floating button hides and shows through b() and f(). Adapter updates go through c(i) and a.b(). The reactive chains are written as .b(...) and .a(...) with scheduler references such as j.b.p0.a_2.b and j.b.e0.a.a_2.a(), and map functions are cast to n_2. The note coming back from the editor is unwrapped with n.c.e_2.a(p). The behaviour works, but a reader has to infer every call. The base class is also used raw, which is probably why presenter is cast to NotesPresenter in two places.

The plan is a straight rename to the standard names, with no change in behaviour. getContext() replaces f(). requireActivity() replaces S() for finding the bottom sheet. getString replaces b for the loading text. The button uses hide() and show(), and the adapter uses notifyItemChanged(i) and notifyDataSetChanged(). The offline-save chain becomes map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and Parcels.unwrap reads the result note. I also give ObservingLceFragment its type arguments: List<Note>, NotesView and NotesPresenter. The comments fragment and the note details activity are moving to the same vocabulary, and NoteDetailsActivity.launch now wraps with Parcels.wrap. Unwrapping with Parcels here keeps both sides consistent.

The view and presenter contract is renamed at the same time, so this fragment has to follow it. getNotes becomes getData, which fits a generic data accessor on the typed LCE base. The delete path now reports through onRefreshComplete and onLoadError instead of onNoteDeleted and onError. The create path finishes with onLoadComplete instead of onRequestFinished and calls showLoading(false) instead of showProgress(false). The comment above the delete case has to name the new callbacks. I still need to check NotesPresenter and NotesView to confirm these names exist there. I also need to confirm that a showLoading(boolean) overload sits next to the no-argument showLoading this fragment overrides, so the call doesn't land on the wrong one.

I could go further and drop the (NotesPresenter) casts now that the generics are in place, or move the offline-save and delete chains into the presenter. I'm leaving both alone. The aim is readability with identical behaviour, and moving the logic would mix a refactor into a rename. The casts are harmless, and I can remove them in a follow-up.

Edge cases: requireActivity() throws if the fragment is detached. Whether the old S() behaved the same way needs a look. Both call sites, showNoteOptions and the result handler, run from user or activity callbacks, so the fragment should be attached. getContext() can return null in the same situations, just as it may have before. Parcels.unwrap is generic, so the explicit cast goes away, but the extra is still read under "result_note_data". The offline path still matches rows by id, replaces the row and notifies only that index. The loadMore comment about re-requesting the same page after an empty page still holds, because that logic is unchanged.

Tests should pin down the existing behaviour. Saving a note offline adds its id to the adapter's set and to the default shared preferences, and refreshes only the matching row. Deleting shows loading and then calls onRefreshComplete on success or onLoadError on failure. A result for request code 0 unwraps the note, builds a NoteDTO whose content and editContent both come from the edit content, creates it, and calls onLoadComplete when the create call finishes. getData returns the adapter's live list.